The activity injectors in our Dagger components still route presenter injection through the old framework.base.ActivityInjector helper, called under three different method names. Presenter injection should go through the arms base activity's members injector everywhere, so the components stop depending on the framework helper.

Today DaggerMainCommonComponent.injectActivity passes the cached presenter from presenterProvider to ActivityInjector.injectActivity. Its sibling components call the same helper as injectActivity, injectMembers or inject. That means three spellings for one job, all tied to the framework.base package. The activities probably extend the arms BaseActivity, and its generated BaseActivity_MembersInjector already exposes injectMPresenter, which sets the presenter field directly. The cleanest fix is to call that in every component, rather than add a fourth alias to ActivityInjector or make its variants consistent.

For this component the import and the single call need to change. The same edit applies to each sibling component, and the remaining ones still need a look. I should also check whether anything else uses ActivityInjector before retiring it. Behaviour must stay as it is: the double-checked provider should still hand back one presenter per component. A test should inject twice and confirm that mPresenter is set and is the same instance both times.